The edit-reason cell in the reason module no longer fits the design system. The `Cell` API and the color palette have moved on, and other screens have already been updated. The edit icon and label should use the current interactive secondary color and keep their spacing, so the cell builds and looks like the rest of the app.

Right now `EditCell` passes `startContent` a lambda that takes a `modifier` parameter and hands it to the `Icon`. The icon and the `Text` are both tinted with `AppTheme.colors.accentForeground`. Elsewhere, `Cell` call sites are being changed to use `startContent` instead of `leadingContent`. The palette is also being renamed, with names like `baseForegroundAccent` being replaced by `interactiveForegroundSecondary`. So this slot probably no longer supplies a modifier, and the accent token is probably gone or deprecated. I'll make the slot a plain lambda and switch both the icon tint and the text color to `interactiveForegroundSecondary`, which matches the change to the insurance link.

The slot used to provide the icon's spacing through that modifier. Without it, the icon needs its own `Modifier.padding(16.dp)` so the cell doesn't shift. That value is my guess at what the old modifier gave, so I should compare the result visually against other cells. Whether the `padding` and `dp` imports are already in this file still needs a look. A preview or screenshot test should pin down the icon's position and the new color in both themes.